MainActivity reads the ScopedStorage metadata flag by passing the bare number 128 to getApplicationInfo, and a comment has to explain that 128 means the metadata flag. Use the named platform constant instead, so the intent reads directly and the comment can shrink.

In MainActivity, when the manifest's application node is present, the code calls packageManager.getApplicationInfo(packageName, 128) and reads metaData. Without the metadata flag, metaData stays empty, so the ScopedStorage lookup needs it. The literal 128 is correct, but it is opaque. The comment above it exists mostly to translate the number, so a later edit could easily change one without the other. Passing PackageManager.GET_META_DATA says the same thing in the call itself. The comment can then keep only the useful parts: why the flag is needed, and that a missing package counts as ScopedStorage false.

Behaviour stays exactly the same: same flag value, same containsKey check, same parseBoolean and same fallback. The one thing I still need to check is that PackageManager is imported in this file, or the reference will not compile. No new test is needed. A check that ScopedStorage is read as true when the metadata sets it, and false when the key is absent, would cover it.